Several preference key constants for app settings have misspelled or misleading names: the marquee text and WhatsApp number keys are misspelled, and the minimum and maximum bid keys are called "offer sum". The names should match what each key stores. Stored values and app behaviour must not change.

The constants in SharPrefClass have confusing names. KEY_MAR_TXT and KEY_WHATSAP_NUMBER are abbreviated or misspelled. KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM hold "min_bid" and "max_bid". The data getters that feed them are getMinBid and getMaxBid, so the mismatch is easy to misread. MainActivity writes server data under these keys, and DashboardFragment reads them back for the marquee, the WhatsApp number and contact action, and the bid limits. I am renaming the constants to KEY_MARQUEE_TEXT, KEY_WHATSAPP_NUMBER, KEY_MIN_BID and KEY_MAX_BID. Their string values stay the same.

Keeping the strings matters. If I changed "marquee_text" or "min_bid", values users already have saved would stop being found until the next sync. In the meantime the dashboard would show its fallbacks: the default marquee, the placeholder WhatsApp number and ₹0 limits. Because the constants are renamed rather than aliased, any leftover reference fails to compile. So I update every use, at least MainActivity and DashboardFragment, and search the rest of the project for the old names. A test should confirm the four string values are unchanged and that a value written in MainActivity reads back in DashboardFragment.